The database re-backup check is meant to fire when more than 12 hours have passed since the last shelf backup, but it never works reliably. The stored backup marker is only the day of the year, and it is compared against the current minute-of-hour, so the elapsed time is meaningless. Backups should be re-run based on real elapsed time since the last backup, including across year boundaries.

Right now recordBackupTimeStoreShelf stores Calendar.DAY_OF_YEAR, a value from 1 to 366 with no year, so the same date a year later reads back identically. DBErrorHandler then subtracts that from Calendar.MINUTE (0 to 59) and checks whether the absolute difference exceeds 12 * 60 * 1. Those units never match, and the difference can never get anywhere near that threshold, so the "older than 12 hours" re-backup condition is effectively dead. The root cause is that neither side is an absolute timestamp.

I'll store minutes since the epoch, computed as getTimeInMillis() / 60000 and cast to int. Minutes rather than milliseconds keep the value inside an int, so the existing getInt/putInt preference accessors and the key stay as they are, and no storage type change is needed. The DBErrorHandler comparison has to switch to the same epoch-minute expression so both sides share units. An old stored day-of-year value will just look like a very old timestamp and trigger a backup once, which is fine. The default of 0 still means nothing recorded and likewise forces a backup. The Javadoc comments need updating to describe a time rather than a date. A test should record a time and check that just under and just over 12 hours of elapsed minutes fall on either side of the threshold.